In the payment rows of the payout request form, a row's fields can write into the wrong item. When a row view is recycled and shows a different payment item, its spec, number, price, total and tax checkbox still change the item it showed before. Filling the row with the new item's values overwrites the earlier item, and later edits change both. Each row's view should change only the item it currently shows, so the submitted rows, quantities, totals and tax flags match what the user entered.

In `convert`, `PaymentDetailsAdapter` sets the four EditTexts (spec, number, price, total money) from the item. Then it adds a fresh anonymous `TextWatcher` to each one, and each watcher captures that bind's `item`. Nothing ever takes a watcher off. A row view that is bound again therefore keeps every watcher from its earlier binds. The `setText` calls at the top of the next bind fire those old watchers, so the new item's texts are written into the old item's fields and the old watchers' `listener.totalCount()` / `listener.totalPrice()` calls run too. After that, every keystroke updates every item the view has ever shown. The checkbox has a milder form of the same fault. `setChecked(item.isTax())` runs before the new listener is set, but the previous item's listener is still attached, so it receives the new item's tax value.

The fix is to detach the earlier item's hooks before anything is written to the views. For the checkbox this is simple: set the listener to null, set the checked state, then attach the new listener. EditText has no single-listener setter, so I need to keep a reference to the watcher I add. I'll store it in the field's tag with a small helper, `kept`, that sets the tag and returns the watcher for `addTextChangedListener`. At the start of `convert` I'll loop over the four ids and call `removeTextChangedListener` with the tagged watcher. Another option is to add the watchers once per holder and have them look up the current item by position. The adapter base exposes only `convert`, though, so keeping the per-bind watchers and cleaning them up changes much less.

On the first bind the tag is null. `removeTextChangedListener` with a watcher that isn't registered should just do nothing, but I'll confirm that null is handled. The plain view tag is now claimed on these four EditTexts. If anything else sets a tag on them, the cast to `TextWatcher` would fail, so that still needs a look. A keyed tag would avoid that risk if it turns up. Removal has to come before the `setText` chain, otherwise the old watchers still fire on the new values.

The watcher bodies stay as they are, including the number/price arithmetic and the totals callbacks. Only their registration changes. The old comment above the checkbox also needs updating to say the earlier listener is cleared first.

A test should build the form and fill the first row's spec and number, and tick its tax box. It should then add a second row and give it a spec. Next it binds the first row's holder to position 1 directly, the way a recycled view would be, and types a new number there. It should check that item 0 keeps its spec, its number "2" and its tax flag, and that item 1 gets number "3". That covers writes during the rebind and edits made afterwards, for both the EditTexts and the checkbox.